The level board code is hard to follow because its names say the wrong thing. The field called row holds the column index and col holds the row, so layout and solve checks read backwards. A flag named blocking really means a piece can move, cooldown really tracks which slide sound is playing, and lowerScroller is the move counter. Most parameters and locals carry no meaningful names at all. I want the board, its pieces and the related screen and history code to read truthfully, with levels loading, sliding, undo and solve detection behaving exactly as they do now.

Right now LevelBoard reads a 5 by 7 grid per level through loadPack(i, i2). It builds pieces from the pool, sorts them by kind, and counts the leading run of pieces with blocking set into activeCount. fireDirection, tryPush, layoutPiece and isSolved then work over those pieces. The logic is sound, but almost every name hides what it does. layoutPiece multiplies piece.row by the cell width to get x, and piece.col by the cell height to get y. That shows the field called row actually holds a column index, and the other way round. fireDirection passes (piece.col, piece.row) to setPrevPos, which looks swapped but matches the swapped fields.

I don't want to untangle this with comments or by reordering arguments at every call site. I'll swap the meaning of the Piece fields so row really is the row and col the column. That keeps loadPack's setGridPos(row, col) calls untouched. layoutPiece becomes x from col and y from row, and the setPrevPos call in fireDirection becomes (row, col) while passing the same values as before. The Piece setters that assign these fields probably need the matching swap, and I still need to check them carefully. The checks in isSolved and refreshLayout compare both coordinates with &&, so swapping the order of the two comparisons changes nothing.

The other names follow what the code actually does. Piece.setKind sets blocking to false only for kind 3 and registers animation 4 for everything else, so the flag really means movable. activeCount becomes movableCount, and the sort comment should say movable kinds 1 and 2 come first. firing marks a piece that moved during a slide, so it becomes moved. renderer2 is a BoardBinder and becomes binder. Piece's level is really its number within the level, so setLevel and getLevel become setNumber and getNumber, and findPiece takes (number, kind). cooldown gets 18 or 17 depending on which slide sound starts, and playback happens only while it is zero. It becomes slideSound. The old comment claimed it is counted down outside this class. I'll describe it as the record of the playing sound that the binder clears at the end of the slide, but I should confirm that in BoardBinder before I write that comment. On LevelScreen, lowerScroller becomes moveCounter, and the button fields get names matching the menu order its comment lists. MoveHistory.ignore becomes discardLast, since tryPush calls it to drop a snapshot when nothing moved.

While I'm in here I'll drop the dead locals in fireDirection, the f3 through f10 copies of piece.x and piece.y that nothing reads. I'll also drop the piece2 and piece3 aliases in the constructor that point at the piece just created. The shadow and highlight nodes get those names, and the slide offsets become halfCellHeight and halfCellWidth. I'll leave the odd spots alone: the cell loop that steps by 3 but only ever parses the first three characters, the identical kind 2 and kind 3 branches, and isSolved's onTarget = solved. Changing them could alter behaviour, and this work is meant to be behaviour-neutral.

Every caller of the renamed members has to follow. That means code that calls loadPack, reads panels, lowerScroller or the button fields on LevelScreen, uses Piece's renamed fields, and calls moveHistory.ignore. The Piece and MoveHistory renames also reach into other files.

A test should pin down that nothing moved. Loading a known level should put each piece and partner at the same screen coordinates as before, with the same movable count after sorting. A push that moves nothing should leave the undo history unchanged, while one that moves something should add one snapshot and one move to the counter. isSolved should flip to true exactly when every kind 1 piece sits on the cell of some kind 1 piece's partner.